When the water screen closes, the location listener it registers stays registered with the system location service. Updates keep arriving after the screen is gone, which wastes battery, keeps GPS running and keeps the finished activity in memory. Closing the screen should stop all location updates it started.

In requestLocation the GpsLocationListener is created as a local variable, picks GPS or another enabled provider, and is presumably handed to the LocationManager for updates. Because the reference lives only inside that method, nothing can unregister it later. The cleanup method that stops loadingView and shuts down the scheduler never touches location. The listener holds the activity through its constructor argument, so the activity can probably outlive onDestroy and the provider keeps running.

I'll promote the listener to a field, mlocationListener, assign it in requestLocation, and call removeUpdates on a LocationManager fetched from getSystemService during teardown. The null check covers the case where requestLocation never ran. Unregistering in onPause instead would also work but changes when location is collected, so I'll tie it to destruction alongside the scheduler shutdown. I still need to check whether requestLocation can run more than once, since each call would replace the field and leave the earlier listener registered. A test should confirm that after the activity is destroyed the listener no longer receives updates.